The generated-style binding classes for our screens (holter, HRV, workout, record and others) do not share one base. Each relies on its own small helper package for child lookup and for the root interface. The package names differ between files (binding, bindings, viewbinding), and so does the lookup method name. Because of this, the bindings do not plug into code or libraries that expect the standard AndroidX view binding type. I want every binding class to use the standard AndroidX view binding interface and its child lookup, with no change in how binding behaves.

Today ActivityHolterBinding implements RootViewBinding, imported from a package simply called binding. It finds each of its required children through ChildViewLookup.findChildView(rootView, id). The sibling classes do the same job with other imports. ActivityRecordBinding pulls from bindings and ActivityWorkoutBinding from viewbinding, and those two call findChildViewById rather than findChildView. So we have at least three copies of the same idea, with two spellings of the lookup method. None of them is a type that AndroidX-aware code can accept. That split is the real problem. I also can't rule out small behavioural drift between the copies.

The fix I want is to point every binding at androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. I could instead merge the local helpers into one in-house package. But that keeps a private interface that nothing outside the app understands, and it leaves us maintaining a lookup the library already provides. The binding classes are already shaped like the library's own output. They have a private rootView, one final field per child, and a bind method with a labelled missingId block. So the library types fit without touching that structure.

Inside bind, the control flow stays exactly as it is. id is reassigned before each lookup, and a null result breaks out of missingId so the error path can report the id that failed. Each result is still cast to the declared field type. For ActivityHolterBinding that covers HrChart under hr_chart, CircularProgressIndicator under progress, RollingTextView under tv_hr, and a plain View for line with no cast. A view of the wrong type at one of these ids still throws ClassCastException, not the missing-view error. Only the static call target and the implemented interface change.

There is one edge case I need to check rather than assume. ViewBindings.findChildViewById only searches the children of a ViewGroup root and does not match the root itself. I should compare that with each local ChildViewLookup, in case one of them matched the root or searched differently. If a layout relied on that, binding would start failing with the missing-id error.

I also need ViewBinding's getRoot contract to line up with what RootViewBinding declared. The holter binding returns a LinearLayout, and the record binding returns a CoordinatorLayout. That needs a look, because a differently named method would no longer satisfy the interface. The build has to have the androidx.viewbinding dependency available; I'm not sure it does yet. Callers that type variables or parameters as RootViewBinding probably need updating too. Once nothing imports the old helper packages, they can probably be removed, but only after a search confirms that.

A test should inflate each affected layout and call bind, asserting that every public field is non-null. It should also check that the instance is a ViewBinding whose root is the inflated root. Inflating a trimmed layout that lacks one id should throw the missing-view error naming that id. Putting a view of the wrong class at a typed id, such as a plain ProgressBar at progress, should still raise ClassCastException.